The Houston event handler and datafile handler import EventHandler, ServiceStarter and several datafile helpers from a package called "unnamed". That package does not match the Optimizely Android SDK we depend on. The wanted outcome is that these classes build against the real SDK types and keep working unchanged.

HoustonEventHandler implements EventHandler and uses a ServiceStarter, both imported from the unclear `unnamed` package. The datafile handler does the same for BaseDatafileHandler, DatafileConfig, DatafileLoadListener, DatafileWatchCache, LocalCache, OptimizelyPrefs and ServiceScheduler. The file already imports EventWorker and LogEvent from com.optimizely.ab. So the fix is to point each name at the matching SDK class. EventHandler comes from com.optimizely.ab.event, and ServiceStarter maps to WorkerScheduler in com.optimizely.ab.android.shared.

I import WorkerScheduler under the alias ServiceStarter instead of renaming every use. That keeps the class body untouched and the change small. The other file gets the same treatment, with aliases such as DefaultDatafileHandler as BaseDatafileHandler. Aliasing only holds if the SDK signatures match how we call them, so each call site still needs a look. Method names and parameters on WorkerScheduler, and the listener callback on DatafileLoadedListener, could differ. A build plus a test that dispatches a LogEvent through HoustonEventHandler and checks the work is scheduled would pin this down.